The Robolectric tests keep their own copies of the same helpers. These include building and simulating a GPS fix, waiting on the main looper, resetting WorkManager, and pointing the API client at a test server. The copies drift apart and make tests harder to maintain. I want one shared set of test helpers that every test uses.

Right now MapTest.fix builds a Location with GPS_PROVIDER, accuracy, wall time and elapsed-realtime nanos, hands it to the shadow LocationManager, and idles the main looper. Terrain.fix in the carré tests does the same thing with its own copy and also advances ShadowSystemClock by two seconds first. Terrain also has its own attendre loop. SyncWorkerTest carries private pointerVers and reflective WorkManager-forgetting helpers. StartSupport already hosts attendre and WorkManager setup, so it is the natural single home. A new base class would be wrong here, because these tests already extend different things.

I'll add a lat/lng-based fix to StartSupport, since MapTest works in metres and Terrain works in GeoPoints. Each caller keeps its own conversion. Terrain keeps its two-second clock advance locally, because that timing belongs to the carré tests and not to the shared fix. MapTest's now-unused Location, LocationManager and SystemClock imports go. The existing tests act as the check: the map and carré tests should behave exactly as before.